The repository classes are being moved out of the old top-level `repositories` package into a `data.repositories` layer, and the favorites repository is being replaced by a favorites service. The onboarding view model and the other screens that import the old locations need to point at the new ones so the app still compiles and behaves the same.

The onboarding view model currently imports `FavoritesRepository` from `com.valrador.evolution.repositories`. It also imports `NotificationRepository` and the `subscribeToAllTourAlerts` / `unSubscribeFromAllTourAlerts` extensions from `repositories.notification`. Once those packages move under `com.valrador.evolution.data.repositories`, these imports break. The favorites type now lives at `data.repositories.alertRepos.UserFavoritesService`.

I could rename every use of `FavoritesRepository` in this view model. Instead I import `UserFavoritesService` with an `as FavoritesRepository` alias. That keeps the constructor parameter and the call sites unchanged and keeps this step purely about import paths. Another file gets the same alias in this step too, so the call sites stay consistent across the project.

The alias only works if `UserFavoritesService` offers the same members the view model calls. That probably holds, but I still need to check it. The notification extensions keep their names and only change package. Other files that import the old paths need the same update. Compiling the project is the main check, and existing onboarding tests that subscribe to or unsubscribe from tour alerts should still pass.